Two fields on GooglePlayApp have names that mislead. The static counter called launchCount does not count launches. It holds the amount from the last rewarded-ad reward, and the guide screen checks it to decide whether to skip the rewarded ad. The review field, reviewClient, holds a ReviewManager. Anyone reading the reward or review flow is likely to misread what these values mean. They should be renamed to describe what they hold, with no change in behavior.

Today GenericCallback.onUserEarnedReward assigns reward.getAmount() to GooglePlayApp.launchCount, replacing the old value instead of adding to it. GuideActivityCallback then tests launchCount > 0 to record the current time as the last rewarded video time and unlock the call at once. Nothing in these uses counts launches, so the name hides the real meaning. I'm calling it rewardAmount because that is exactly what is stored. I'm not changing the overwrite-versus-accumulate behavior, because this work is only a rename. The review field is the same kind of problem: it is typed ReviewManager and assigned from the manager that issues requestReviewFlow, so reviewManager matches its type.

The rename touches every read and write. In this class that means launchReviewFlow, which copies the field into a local before calling launchReviewFlow on it, and requestReview. In requestReview the field does double duty. It is assigned only after addOnCompleteListener, and the early return on non-null keeps review info to at most one request per process. That ordering and the comment explaining it must stay intact, with the comment updated to the new name. The two callback classes need the static reference updated, and I still need to search the rest of the project for leftover uses, including reflection or string lookups. A test should pin down that a positive reward still skips the ad, and that a second requestReview call does nothing.